The Glide image-load listeners in the section adapter no longer line up with the nullability Glide's RequestListener now declares, so the overrides do not match the interface cleanly. The adapter's image loads should keep hiding the loading indicator on both success and failure.

Today the anonymous RequestListener in SectionAdapter declares every callback parameter except isFirstResource as nullable. That includes target in onLoadFailed, and resource, model and dataSource in onResourceReady. The interface, as Kotlin now sees it, probably after a Glide upgrade, marks those as non-null. The only ones it keeps nullable are the exception and model in onLoadFailed and the target in onResourceReady. Because the override parameter types differ from what the interface declares, the Kotlin compiler flags them. Both callbacks only set indicator.visibility to View.GONE, so the bodies need no change. The fix is to make each parameter's nullability mirror the interface exactly, rather than suppressing warnings or wrapping the listener. I must leave target nullable in onResourceReady and model nullable in onLoadFailed.

The same listener shape in MultiTypeAdapter needs the identical adjustment. The new shared ImageLoadTarget already follows these signatures, and other listeners elsewhere in the project probably need a look too. A check should confirm that the project builds. It should also confirm the indicator disappears both when an image loads and when it fails.